The order list has three faults. After scrolling to load the next page, pulling down to refresh does not reliably bring back a full, current list with a newly placed order. If loading the next page fails, for example because the network drops, a later load-more attempt does not fetch that page again, so the oldest orders stay out of reach. When a row that showed a paid or reviewed order is reused for an unpaid one, the total and the "付款" button can stay hidden. All three should work, and tests should cover them.

The order list pages its results from app/order/v1_0/getOrder. The seed gives member 1 six orders, so the "all" tab opens with six rows and never needs a second page. That is probably why the paging faults went unnoticed. To exercise paging I need eleven orders. A small helper, fiveMoreOrders, copies order 202401010001 five times under new order numbers, and its comment says these are newer than the seed's. That puts ten orders on page 1 and leaves the oldest, 202401010001, alone on page 2. The MyCollectionActivity tests for favourites use the same arrangement, so the two screens are checked the same way.

There are two likely causes in the paging code, and both still need a look in the fragment behind the tab. First, refreshing probably does not reset the page counter and replace the data. If so, a pull after a load-more asks for the wrong page or appends rather than replaces. Second, the counter is probably advanced before the request succeeds, so a failed page is skipped on the next try. The fix is to reset paging on refresh and to move to the next page only once a page has arrived. I am not adding a retry button or any other UI.

The tests drive SwipeToLoadLayout directly with setLoadingMore and setRefreshing, and wait on the adapter's item count. For the refresh case, I load to eleven rows, insert a twelfth order, pull, and expect exactly twelve rows, not twenty-two and not ten. For the retry case, I take the endpoint down with server.down and wait for the "请检查网络" toast. Then server.reset brings the server back with only the seed, so the five extra orders must be inserted again. A second load-more must then give eleven rows, with 202401010001 at position 10. That check pins down that the page fetched is page 2 and not page 3.

The recycled-row fault is in AllOrderRvAdapter's binding. It probably hides the total and pay views for some statuses and never shows them again for an unpaid order. Every branch needs to set these visibilities explicitly. In the test I scroll the six-row list far enough that the top rows' views are reused lower down. Then, at position 5, the unpaid row must show "付款" in tv_statu_wait_pay, and both tv_statu_wait_pay and tv_total_account_money must be VISIBLE.